The splash screen code and the video screen code use bare numbers where the framework already has names. The splash screen gates immersive mode on SDK level 19. It also builds its config request with a method code of 0. Readers have to look both values up to know what they mean. The checks and the request should keep working exactly as they do now, but state their intent in the code.

In onCreate, FV_SplashScreen checks Build.VERSION.SDK_INT>=19 before it sets the decor view's system UI visibility to 5894 and attaches SystemUiVisibilityListener. When the network is available, it passes 0 as the method argument to the StringRequest that fetches the ads config. Level 19 is KITKAT, and Volley's Request.Method.GET is 0, so I can swap in the named constants without changing what runs. The request needs an import of com.android.volley.Request. The same kind of cleanup applies to the level 26 check in FV_VideoActivity, which becomes Build.VERSION_CODES.O, and probably to other files as well.

I'm leaving the 5894 flag value alone for now. Splitting it into View.SYSTEM_UI_FLAG_* constants is a separate step, and getting that bit mask wrong would change how the screen behaves. There is no logic to test here. The point to check is that the comparison stays >= against the same level, so KitKat devices still go into immersive mode, and that the config fetch still sends a GET to the same URL with the same listeners.